In the historic screen, after a GO/NOGO filter, tapping the filter-by-name or filter-by-UID icon, or Cancel, leaves the filtered rows on screen. Later pages then load unfiltered, so the list mixes both. Arming a filter or cancelling should show the whole list those pages continue.

Today `imgFilterByName_Click` and `imgFilterByUID_Click` set `filterType` to 3 or 4, clear `filterValue`, show a toast, unselect the filter icons and restore the UI. The comment says arming does not reload, and the user picks from the rows already shown. `btnCancelFilter_Click` only restores the UI and unselects the filter icons. So if a KO filter had cut the list to one row, those rows stay, while further pages are probably fetched through `xStartInBackground` with the new, empty filter. The list ends up mixing one filter's first page with another's continuation.

In each handler, after the filter state is set, I reset `xStartInBackground` to 0 and call `displayHistoric()`, the way filters that already reload the list probably do. That makes the first page agree with later pages. Tracking and patching the mixed list would be more fragile. I also reword the comment on name arming. In cancel, the reload runs before `unselectAllFilter`, so it still needs a look that the filter state at that point yields the full list. The test should filter KO down to one row, arm by name and expect two rows. Then after KO, custom and Cancel it should again expect two.